This class no longer matches the rest of the app. It still reads the main activity's shared context under its old field name. When a load stage finishes, it calls the old notification method on MainActivity. The other classes that post UI work through that activity reference have moved to the current names, and this class should follow so the app keeps building and behaving the same way.

Separately, cancelling vibration reports back to the game under the misspelled callback name "vibrateCancle". That should become "vibrateCancel", so scripts can listen for the correctly spelled event.

Every UI path in this class goes through a static reference on MainActivity, currently `MainActivity.appContext`. The close, hide and open-URL helpers cast it to Activity and call runOnUiThread. The share and WeChat paths do the same. initPlugin passes it to CaptchaVerifier.init, and the analytics event goes through MobclickAgent.onEvent with it as the context. invokeMainActivity casts it to MainActivity and calls markStageReady inside a try/catch that swallows any exception.

The other classes that use this reference, including CountdownTask, CaptchaDialog, ShareOverlay and SmsLoginView, are moving to `MainActivity.context`. The SMS login view's own note now says runOnUiThread needs `MainActivity.context` to be an Activity. If this class keeps the old name it either fails to compile or reads a field nobody updates any more.

I could keep a second alias field on MainActivity so old callers still work. Two names for one static would drift apart, though, and a stale one would hand out a stale or null context. So I rename every use here to `MainActivity.context` and leave the casts, the PatchProxy redirect checks and the runOnUiThread structure alone. Each anonymous Runnable keeps its own changeQuickRedirect field, so patches can still replace run() separately. The stage notification becomes notifyLoadStage2 for the same reason. I still need to confirm that MainActivity declares that method with the same no-argument shape.

The try/catch in invokeMainActivity only covers runtime failures. A missing method is a build error, not something it swallows. The catch still hides a ClassCastException when the context is not a MainActivity, and I update the comment so it names `MainActivity.context`.

The vibration callback is a real behaviour change, not a rename. cancelVibrate dispatches "vibrateCancle" through CallbackDispatcher with status 1 and the message "cancle success". I change only the event name to "vibrateCancel". Any game script that listens for the old name will stop hearing this event, so the script side has to switch to the new name at the same time. I'm not sending both names; that would only stretch out the transition. The message string is not touched here. The other dispatches in this class should probably be checked for similar spelling before the listeners are updated.

The call sites to check are initPlugin, which must still pass an Activity context to CaptchaVerifier.init, and the analytics helper, which still skips the event when GameConfig.analyticsKey is null or empty. The "yxsy" flag branch and the wxInfo check in the WeChat path are not touched. A test should check four things: cancelVibrate dispatches "vibrateCancel" with status 1 and a true flag; invokeMainActivity reaches notifyLoadStage2 when the context is a MainActivity and stays quiet when it is not; the UI helpers post their work through the activity's runOnUiThread; and nothing in the project still refers to `appContext` or markStageReady.